In the media player list dialog, the ListView local in two places shares the name allAppsList with a class field. A comment is needed just to explain that the adapter still sees the supplied list. That makes the setup code easy to misread and risky to edit. Rename the local so it no longer shadows the field, with no change in behavior.

Two methods of MediaPlayerListDialog look up the R.id.allAppsListView view into a local ListView named allAppsList. That local hides the field of the same name. The first occurrence even carries a comment explaining that, because the adapter reads the field, it still sees the supplied list. The code works, but a reader has to know which allAppsList is meant on each line. A later edit that assigns to or reads allAppsList in that method could silently hit the local instead of the field. The cleanest fix is to rename the local to allAppsListView, matching its resource id and its role as a view. The field keeps its name, since other code probably depends on it. Once the shadowing is gone, the explanatory comment has no purpose and goes too.

Both blocks get the same rename, including the setAdapter and setOnItemClickListener calls. The adapter construction with requestedCaller and the click handler that sets allAppsIndex stay as they are. Nothing else should change. A quick test is that the dialog still lists the apps and that tapping one records the right allAppsIndex in both code paths.